In the category list, the Farewell and Hanukkah rows show only an icon with no label. Tapping them usually does nothing, because a tap opens a category's cards only when its name matches a cached category name, and an empty name rarely matches. Both rows should show their names and open their cards like every other category.

The fixed list in ActivityShowCategories builds each SetterCategoryNames row from an icon and a name. AdapterCategoryList puts that name into the row's text view, so an empty string leaves the row unlabelled. The comment above the Farewell entry explains that these two entries carry an empty name, so a tap opens details only if a cached name is also empty. So both rows are blank and usually go nowhere. The fix is to give them their real names, "Farewell" and "Hanukkah". That fits how the other rows already work, since the name is both the label and, probably, the key the click handler matches against the cached category feed. Adding a separate id or special-casing these rows would stray from that scheme for no gain. The outdated comment has to go as well.

One edge case needs checking. The feed may spell or capitalise a name differently (the test fixture serves "birthday" in lower case), so I should check how the handler compares names. A test using the fixture's "Farewell" category (ID 8, one template) should check that the row shows "Farewell" and that tapping it opens exactly that one template.